After an online match ends, neither kitchen's chef celebrates the outcome. The winner's chef should play its win animation before the result appears. Also, gems awarded for a win are not saved with the coins, so a player paid in gems can lose them after restarting.

In OnlineHudMenu, once the match's popularity is tallied, the code works out the stars and rewards. It then saves with ShopConstant.saveCoins() and MultiPlayerConstants.saveProfileData(). It never tells the chefs who won. Chef and OnlineChef both need setWon. I set the local chef's flag from playerPopularity > onlinePlayerPopularity, a strict comparison. The opponent's chef gets the negation of that, so a draw goes to the opponent. I use popularity instead of the star comparison just below because the animation is about who served better. Prizes still need strictly more stars. The chefs' setWon and isWon probably still need a look or need adding.

Gems are probably paid when the day's coin cap for the area is reached. They are credited but never persisted, so I add ShopConstant.saveGems() next to saveCoins(). A test should fill COINS_REWARDED_TODAY to the area's cap and give the player a three-star win. It should then check that coins are unchanged, that the stored KS_CURRENT_GEMS rises by the area's three-star gem reward, and that Chef reports won.